On the screen for editing an item's photos, saving does several wrong things. Photos that already exist on the server drop out of the screen's photo list once new ones are uploaded, so the list no longer matches what the user sees. Deleting a photo that was only just added locally puts a 0 into the list of server ids to delete. If compressing or preparing a photo fails, the error goes unhandled and the loading dialog can stay up. Saving should upload only new photos, leave the displayed list alone, report only real server ids for deletion, and recover cleanly on failure.

Right now `getImgIdFromServer` filters `showlist` in place. It walks the list, sets `flag` when it finds a bean with id 0, and removes every bean whose id is non-zero, stepping the index back after each removal. The upload step then compresses `showlist.get(i).getUrl()` into `res<i>.jpg` for whatever is left. Because this is the same list that backs the photo grid, and `mImgList` is kept aligned with it by position in `deleteItem`, the filtering throws away the beans that already have server ids. After that, positions in `showlist` and `mImgList` no longer correspond, and any later delete or save works on the wrong items.

I want the filtering to happen on a copy. I'll build a new `ArrayList` from `showlist` at the top of the method, mark it final so the `ObservableOnSubscribe` can capture it, and run both the removal loop and the multipart building against that copy. The displayed list then stays intact. The part names and file names still come from the index in the filtered list, so what the server receives does not change. I'd rather not rebuild `showlist` after the upload, because that would mean tracking which beans were removed and putting them back in order. That is more fragile than simply never mutating it.

In `deleteItem` the server id is appended to `DeleterPitureId` before the bean's id is reset to 0. A photo that was never uploaded already has id 0, so today it adds ",0". I'll only append when the id is non-zero. Whatever parses `DeleterPitureId` on send probably expects real ids only, and that is worth a look.

The `subscribe` call has only an onNext consumer. An exception thrown from `compressAndGenImage` or file handling then has no handler, and the loading dialog is never dismissed. I'll add an error consumer that calls `dismissLoadingDialog()` and logs the throwable. A test should pin down four things: `showlist` keeps the same size and ids after `getImgIdFromServer`, only id-0 beans get uploaded, deleting an unsaved photo leaves `DeleterPitureId` unchanged, and a failing compression dismisses the dialog.